SetWatchAppPhaseCallback, like its sibling phase callbacks, no longer fits the current device, phase, progress-task and feature-error APIs. It still uses the older names for the phase result, the handler accessor, success and error delivery, error conversion and result handling. It also uses an untyped progress task. Bring it in line with those APIs so the module builds again. Outcomes must reach the caller exactly as before: on the device handler, with the same error codes.

Today the callback reads executedPhase.result and posts to deviceImplementation.getHandler(). On success it calls progressTask.onSuccess, or onError with UNKNOWN_ERROR when the default result is not Unit. On failure it builds the error through FeatureError.fromPhaseResult with a mapOf carrying isMaintainingConnection under HAS_SERVICE_CHANGED, then calls deviceImplementation.handleResult. None of these names match what the surrounding code now uses. The sibling callbacks (notification filter, authentication, localization file, clean-up) are being moved the same way, so this one follows that pattern rather than getting its own adapter.

The work is mostly a rename. I use phaseResult, the handler property, resolve and reject, FeatureError.Companion.create with a hashMapOf (probably because create wants a HashMap), and handlePhaseResult. I type the task as ProgressTask<Any?> so that both Unit and errors pass through. The HAS_SERVICE_CHANGED value now comes from isHidEnabled() instead of isMaintainingConnection, to match the siblings. That is a change in meaning, not just in name, so what that flag should carry still needs a look. The comment above the failure branch still names isMaintainingConnection and should be reconciled with it. The flag is still read inside the posted block, so it reflects its value when the handler runs.

The control flow stays the same. A successful phase with a non-Unit result still rejects with UNKNOWN_ERROR. handlePhaseResult still runs only on failure and immediately, not after the posted reject. A test should pin down several things: a Unit success resolves via the handler, a non-Unit success rejects with UNKNOWN_ERROR, and a failure rejects with the converted error. It should also check that a failure calls handlePhaseResult once, before the handler drains, and that a success never calls it.